Renaming a file should only change its name within its current directory. Today, a new name that contains path separators or is absolute, such as "../b.txt", moves the entry somewhere else. Such names should be rejected with the usual invalid-path message, and the file should stay where it is.

Right now `rename` checks write permission on the source only. It then resolves the new name against the source's parent and passes the resulting `G5File` straight to `move`. `Path.resolve` does not keep the result in that parent. A name like "../b.txt" or "x/y" gives a path in another directory, and an absolute name replaces the parent completely. The comment already says the entry "stays in its directory", but nothing enforces that.

I could scan the string for separators, but those depend on the platform, and that still leaves absolute names to handle. Instead I'll build the target first and require that its parent equals the source's parent. If it doesn't, I throw `IllegalArgumentException` with `illegal_path(name)`. Whether `G5File` normalizes the path still needs a look. In either case "../b.txt" should give a parent that differs from the source's parent. A bare ".." may need its own check. I'll also call `checkFileSystemWrite` on the target before moving, rather than relying on the source check alone. The test should assert the exact message for "../b.txt" and that f/b.txt still exists afterwards.